The view-caching field in ViewPagerFragment has an awkward, unclear name (_$_findViewCache) that reads poorly and fits neither normal Java style nor the rest of the class. The toast helpers also store the toast in a throwaway local before showing it. The class should read like hand-maintained code: a plain, descriptive name for the view cache and compact toast calls. Behaviour must stay exactly as it is, including skipping the toast when the fragment has no context and the current view-cache semantics.

Right now the fragment keeps a lazily created HashMap under the name _$_findViewCache. findCachedView builds it on first use. On a cache miss it asks getView() for the root and returns null without caching if there is none. Otherwise it looks the id up and stores whatever findViewById returns, which may be null. clearViewCache empties the map if it exists. The name is unclear and makes every use hard to read. Sibling classes are getting the same cleanup: CouponView gets the same field rename, and MyQrActivity already uses viewCache. So viewCache is the obvious choice, and it keeps the project consistent.

This is a pure rename of a private field, so only this class references it. I just have to update the initialisation, get, put and the local copy in clearViewCache. A broader rewrite is tempting, for example making the map generic or not caching null lookups. I'm avoiding it because that would change behaviour, and the aim here is readability only. The two toast methods assign Toast.makeText to a local only to call show(), so I'll chain the call instead. The null-context guard stays, because getContext() is null while the fragment is detached.

Nothing observable should change. A test should check that findCachedView returns null when getView() is null and that a found view is returned from the cache on the next call. It should also check that clearViewCache forces a fresh lookup, and that the toast helpers do nothing without a context.